Today playback begins with no loading stage. The first states can run before the screens' images are cached, and the fox loader animation on the initial screen never gets to play. The wanted behaviour is a loader state at the start that animates the loader and lets playback go on only once the animation has finished and every image is cached.

PlaylistInitializer goes through the state list the project gives, in its order. It turns each entry into a state by its name: INIT_DUMMY becomes a DefaultSelectionState, MAIN_FEATURE a Feature, VAM a VamFeature, LANG_SELECT and THREE_D_ERROR_CARD menu card states, and every other name a PlaylistState. An ASSET_LOADER entry would fall into that last case and wait on a playlist it does not have. So the initializer needs its own branch, next to the initDummy branch, that builds an AssetLoaderState.

That state does no playlist work. It steps the fox_anim animation on a 40 ms timer and moves on only when step() returns false and ResourceManager.isCached() is true. Its onExit stops the timer. The class comment needs the new mapping added. The PlaybackStateKeys constant and the project's state list probably need a look as well.

Tests can no longer assume LANG_SELECT or THREE_D_ERROR_CARD are current right after start, so they wait with Ui.waitFor. A test should check that the loader hands over only after both conditions hold.